The Korean speller classes each hold the shared BitOps helper under a different field name. In HangulRules2 it is `charUtil`, in HangulSpeller it is `bitUtils`, in HangulSpeller2 it is `jamoComposer`, and in CharClassifier it is `props`. Several of these names suggest a different job than bit-field manipulation, which makes the rule code harder to read and to compare across classes. Use one name that says what the field is. Also make the opaque locals in HangulRules2, `c1` in `applyVowelShift` and `i2` in `parseSyllables`, say what they hold. Behaviour must not change.

HangulRules2 keeps a reference to the BitOps singleton in a field called `charUtil` and goes through it for every field extraction. That covers `lowFiveBits`, `middleFiveBits`, `topFiveBits`, `withLowField`, `withMiddleField`, `withHighField`, `setByteSplitField`, `combineHighLow`, `highByte`, `lowByte` and `minInt`. The name reads like a string or character helper. The sibling classes make it worse: HangulSpeller calls the same object `bitUtils`, HangulSpeller2 calls it `jamoComposer` (and its CStringUtil `errorReporter`), and CharClassifier calls it `props`. Anyone following a five-bit field from one class to another has to map four aliases to one singleton.

I'm settling on `bitOps` for the BitOps field everywhere, because it matches the type name and hides nothing. For CStringUtil I'll use `stringUtil`, and HangulSpeller's JungseongMapper becomes `mapper`. I considered dropping the fields and calling `BitOps.getInstance()` inline. That would change call shape throughout the rule code and make the edit much noisier. I also considered static imports, but the methods are instance methods on a singleton. A plain field rename keeps every call site identical apart from the receiver.

Inside HangulRules2 two locals also get renamed. In `applyVowelShift`, `c1` holds the low five-bit field of `s[0]`, saved before `withMiddleField` overwrites the middle field. The existing comment says it alone picks the new high field. I'll call it `tail`. The ordering matters: the value must still be captured before the middle field is rewritten, and the branches on 0x05, 0x13 and 0x0B must still test the saved value, not a re-read. In `parseSyllables`, `i2` is the start index of the scan. It begins at `last-1`, walks back over break chars using `isBreakChar(initialTable.getCharCost(...))` and stops at 0, then steps forward one. If `last - scanFrom > 7` it is clamped to `last-8+1`, and the loop runs from it up to `minInt(last, 11)`. I'll call it `scanFrom` and update the comments that mention it, including the worked example (last = 12 gives 5).

There are a few edge cases to keep intact. The `if(scanFrom > 0)` guard still skips the walk-back when `last` is 1 or less. The loop still breaks at index 0 before incrementing. Nothing about the `h[0]` reordering branch or the `setTrailer` offsets changes. Because every use is inside the class and both fields are private, the compiler will flag any reference I miss. The catch is a stale name left in a comment; the compiler won't catch those, so I'll grep for `charUtil`, `c1` and `i2` in the file afterwards.

The other classes need the same treatment so the naming is actually consistent. That means HangulSpeller (`filtering`, `utils`, `bitUtils`), HangulSpeller2 (`jamoComposer`, `errorReporter`, assigned in its constructor), and CharClassifier (`props`). Further files in the package probably hold BitOps or CStringUtil under other names too, and I still need to check them. If any field is package-visible or reflected upon, the rename could break callers. These look private, but I'll search the project before assuming that.

Since this is a pure rename, a test should pin down outputs that exercise the touched paths. `applyVowelShift` on inputs whose low field is 0x05, 0x13 (with and without `s[1] == 0xAFA1`) and 0x0B should give the same `s[0]` as before. `parseSyllables` should give the same candidate count and contents for a word longer than eight characters with trailing break chars, so that both the walk-back and the clamp run. A check on `setTrailer` byte output and `endsWithFinal` for `sz` of 1 and 2 would round it out.